After the stored VR "take a look" message is handled in pushVRMessage, the code clears take-look state by posting a one-off event. That is the wrong shape for it: take-look should be a held state that pushVRMessage turns off, so any reader sees the current value.

Right now pushVRMessage returns early when VrRtmClient isn't logged in. That return sits outside the try, so the finally never runs and the stored message survives for a later attempt. When the finally does run, it blanks "vr_take_look_message" in PrefsStore and posts false on UiStateHolder.vrTakeLookEvent. An event only reaches whoever is listening at that moment. What callers really need is whether take-look is still active, so I want to write false into a state holder, UiStateHolder.takeLookActive.update(false), and let observers read the latest value whenever they look.

The not-logged-in path stays as it is. I'll reword its comment so it says takeLookActive is kept rather than that no event is posted. I still need to confirm that takeLookActive exists in UiStateHolder with an update method, and that every subscriber to vrTakeLookEvent is moved over. A test should check three things. After a send or a parse failure, the pref is empty and takeLookActive is false. When not logged in, neither the pref nor takeLookActive changes.